The null checks across the app go through several helper classes: RuntimeChecks in some places, NullChecks in others, and a ResultChecks helper beside them. The reports update handler uses RuntimeChecks for its getString result check and its uninitialized-binding failure. These checks should all use the standard Kotlin intrinsics, so behaviour and messages are consistent and the duplicate wrappers can go away.

ReportsUpdateHandler imports runtime.RuntimeChecks for two calls. One is checkResult("getString(...)", message), which runs after the formatted message is built and before it is wrapped in a SpannableString. The other is throwUninitialized("binding"), which runs when binding is not set and is followed by an unreachable throw null. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Other files, such as ReportsFragment and the history coroutines, use a separate NullChecks or RuntimeChecks with differently named methods, so the same check is written several ways. I am moving every call site to Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull.

The trap is argument order. RuntimeChecks takes the expression label first and the value second, but Intrinsics.checkNotNullExpressionValue takes the value first. Swapping them by accident would test the literal string, which is never null, and the real check would be lost. The "throw null" after the uninitialized throw stays so the compiler still sees that branch as terminating. A test should check that a null getString result throws with the label "getString(...)". It should also check that a missing binding throws UninitializedPropertyAccessException naming "binding". The old helper classes probably need a look to see whether anything still uses them.